If an admin saves the preferences with the closing day of the accounting period left blank, the Admin_Sett_Pref page no longer opens afterwards. The page should open again and show the period-end fields so the setting can be corrected.

When the day is submitted empty, the stored AccountingPeriodEnds becomes "2004-12-". The preferences servlet splits this value with split("-"), and Java's split drops trailing empty strings. The result therefore has only two elements, and the later reads of split[2] (and split[1] if the month is also blank) fail while the form is being rendered. The existing comment already warns that there is no length check. I could add bounds checks with defaults, or refuse a blank day when saving. Using split("-", -1) is simpler: it keeps trailing empty parts, so a value with three dash-separated parts always produces three elements, and an empty part simply renders an empty field. I'll update the comment to describe this.

The test saves 2004, 12 and a blank day, and asserts that the stored value is exactly "2004-12-". It then checks that the page body with _noUI=1 contains the AccountingPeriodEnds3 input. A finally block restores '2004-12-31' so the other tests are not affected.